The @ member picker in a group chat shows only a plain name per person, so people who have set a name for the group appear under their account nickname. It also lays out its list once, when it opens, so it cannot catch up when the group's member list loads or changes while it is showing. In a group chat, members should appear under their group name, or their nickname if they have none. An open picker should be able to take a fresh member list without being recreated. The existing item-based use must keep working.

Right now the popup's only constructor takes a list of AtItem, inflates one item_at_member TextView per entry into a local LinearLayout, and wires each row's click to dismiss the popup and call the OnItemPickListener. The layout and the listener live only inside that constructor, so nothing can rebuild the rows later. The group member model is gaining realSendName, nicknameInGroup, role names and a head-wear URL, and the chat screen will probably load members asynchronously through the new getGroupMembers call, so the picker needs to be fed again once they arrive.

My plan is to keep the rows container and a member-pick listener as fields, and to move row building into a public setMembers that first clears the container and then inflates a row per member. A new constructor takes List<AtMember> with an OnMemberPickListener. The old AtItem constructor delegates to it, wrapping its listener so existing callers need no change. AtMember gets a constructor with the full group-member fields that chooses nicknameInGroup and falls back to nickname when it is null or empty. The role names, realSendName and head-wear URL are accepted but not kept yet. That is cheaper than rebuilding the whole popup each time, which would also close and reopen the dialog.

Edge cases: calling setMembers repeatedly must not stack duplicate rows. If both names are missing the row simply shows empty text. Clicks must still dismiss before reporting the pick. Callers in the group chat screen still need a look to switch to the member constructor. A test should pin the name fallback, that a second setMembers replaces rather than appends, and that a tap reports the right member through both constructors.